The message codes passed between the HTTP request helpers and the screens are bare integers such as 1048577, 1048578 and 1048632. They are repeated across many handlers, including the join-class activity, its search fragment, feedback and personal center. Nobody can tell what a case means without tracing the sender, and one mistyped digit silently drops a message. Each code should be referred to by one readable, shared name. Every sender and receiver should agree through that single definition, and no behaviour should change.

In the join-class activity, the handler switches on raw numbers. 1048577 carries the request's data string and shows the class view. 1048632 is the bind-success relay from SearchClassFragment, which swaps the gif background and title. 1048578 falls back to the search fragment. 1048628 and 1048629 toggle between search and show. 1048579 and 1048580 finish the activity, and the finish call has no break, so it falls into an empty default. HttpPostRequest emits 1048577 through 1048580 for success, server failure, connection error and parse error. The fragments, BaseFragment, AbstractNetRecevier and FeedBackActivity all hard-code the same values. The cost is readability, plus the risk of drifting copies.

I want named constants in the existing utils package, in a Constant class, imported wherever a handler or sender uses these codes. I prefer this over an enum because Message.what is an int, and switch cases need compile-time int constants. The constants must be static final int with the exact current values, so that anything still sending a literal keeps working. The dialog confirm code 1048630 and the main-module-list code 1048594 are used elsewhere and belong in the same place. Their names, DIALOG_BUTTON_CPNFIRM included, should stay as other callers expect. I also keep the finish fall-through as it is.

The same substitution has to reach HttpPostRequest, the fragments and the activities together. Other senders, such as the GET and upload helpers, probably use the same literals and still need a look. A test should check that each constant equals its old value, and that a handler reacts the same way to each message code before and after.